When the metre unit is selected, the calculator still multiplies the entered length and width by 10.7639, the square-feet-per-square-metre factor. Area, wet volume, cement bags and weight all come out roughly ten times too large. Metre inputs should be used as metres.

In the metre branch of the click listener, the one that checks for radio_button_meter, areaM is computed as lFt * wFt * 10.7639. That factor converts square metres into square feet, so a metre entry becomes a square-foot figure and then passes through the 0.07 wet-volume factor and the cement division. The comment's own example shows the inflation: 10 by 8 gives about 861 instead of 80, and about 246 cement against about 23. The user already entered metres, so no conversion belongs here. The right fix is to drop the factor and use the product directly, not to divide by it. I'll also rewrite the example comment so it shows areaM 80, wetVolume 5.6, cement about 22.86 and bagWeight about 1142.

The variable names lFt and wFt are misleading in this branch, but renaming them would touch the shared parsing code. The other files changing alongside this one still need a look; they probably carry the same factor or depend on these numbers. A test for the metre branch should take 10 by 8 and check wetVolume 5.6 and cement near 22.86.